The view models all listen to RxOperation results through scopeListen, but the callback names differ from screen to screen: onStart, onSubscribe, onLoading, onLoadingStarted for the busy state, and onSuccess or onSucceed for results. This makes the code hard to read and easy to get wrong. Every call site should use one consistent pair of names.

In the account password-update view model, the email fetch and the logout call pass onSuccess, and the password-change call passes onStart and onSuccess. Other view models call the same scopeListen with onSubscribe, onLoading, onLoadingStarted or onSucceed for the same two moments. The callback name depends on whoever wrote the screen. Some callers, like AccountVerifyViewModel, pass the lambdas positionally, so their meaning relies on parameter order. I am settling on onBusy for loading and onData for results, and I am renaming these named arguments to match. onError stays as it is.

The scopeListen signature probably changes with this, so every named call site across the view models has to move together, or compilation breaks. Positional call sites should switch to named arguments. For completables, onData still means completion, which is why logout and delete use it with no value. This is a rename only, so tests should check that loading, success and error LiveData states come out the same as before.